The login repository class in app.login4 is named LoginRepository2. The suffix is a leftover and no longer means anything. Some callers already import it under an alias as LoginRepository, so the codebase uses two names for one thing. Rename the class to plain LoginRepository and update every reference to it: DI factories, view models, extension functions, and doc comments. Code should then read the same everywhere, and new contributors should not have to guess whether a "1" version exists. Behavior must not change.

The DI factory here builds SettingsViewModel and LinkpulseViewModel. Each pulls the login repository from the Koin scope with receiver.get(LoginRepository2::class, null, null). Other parts of the codebase do the same: the ArticleSetup and LogoutDefinitions factories, extension functions such as signOut, handleProblem and collectLoginResult, and constructor parameters in several view models and providers. One navigation file already imports it as "LoginRepository2 as LoginRepository". That alias shows the short name is the one people actually want.

A typealias would keep both names alive. Leaving the alias in place hides the inconsistency without fixing it. So I'll rename the class itself and switch every import and every type reference over to LoginRepository. In this file that means the import and the two get calls. Koin resolves by KClass, so the lookup key has to match the class exactly. If any binding or module declaration still registers the old class, or if the class declaration is renamed but a single get(LoginRepository2::class) remains, the code won't compile. I'll check that each module definition providing the repository is updated alongside. Reflection, string-based references, and proguard rules probably need a look too. The KDoc mentions in SwitchProfileResult and LoginEvent should change as well so they stay accurate.

Nothing else in these factories changes. Argument order and the other dependencies stay as they are. A Koin module verification test, or an existing checkModules run, should confirm that SettingsViewModel and LinkpulseViewModel still resolve, which proves the binding and the lookups agree on the new class.